Six view model tests each carry their own anonymous LifecycleOwner so they can observe live data without a screen, and most of them also push the registry to RESUMED by hand in setup. I want one shared resumed owner that every test uses, so this boilerplate stops spreading and drifting between tests.

Right now each view model test declares an anonymous LifecycleOwner that wraps a LifecycleRegistry. Five of them (UpdateDetailViewModelTest, TimelineViewModelTest, CommentsListViewModelTest, MessageActionsTest, ComposeMessageViewModelTest) create the registry uninitialised and then set currentState to RESUMED in their @Before after signing in or opening the main screen. MessageRecipientsListViewModelTest sets RESUMED when it creates the owner. The copies already differ in small ways, and any new test would have to pick one of them to copy. I'll add a top-level resumedOwner() to the shared test helpers, next to openMainScreen, that returns an owner already RESUMED. That way the registry can stay private and no test can reach in and change it.

The one thing I'm changing in behaviour is timing. Five tests now reach RESUMED when the field is initialised, before signIn or openMainScreen has run. I think that is fine, because observers are probably only attached later, inside the test bodies, but I need to check this. With the change made, I'll delete each test's Lifecycle imports and manual state line, import com.vallelix.resumedOwner, and confirm that all six tests still pass.